The static flag on SaveData that records whether ad consent is still needed is named soundSettingOff. Nothing about it has to do with sound. The main activity, the menu's consent bar and the screens test all read it, so the name misleads anyone touching that code. It should have a name that says what it holds. Behaviour must stay exactly the same.

Right now MainActivity sets SaveData.soundSettingOff from ads.consentRequired() at startup. Its showConsentForm callback clears the flag once the form completes. MenuScreen uses the flag in two places: it decides whether to draw the overlay bar along the bottom edge, and it decides whether a tap with touchPoint.y < 24 opens the consent form. One hint of the real meaning is the comment "true while ad consent is still required" on the field. A reader who sees soundSettingOff in the menu code would reasonably think it gates audio. I'm renaming the field to adConsentRequired rather than adding a second, accurate field alongside it, because two fields can drift apart. With the new name the comment says nothing extra, so I'm dropping it.

Every reference has to move together: the assignment and the callback in MainActivity, the draw and tap checks in MenuScreen, and the MenuScreen class doc that names the flag. It's worth a project-wide search to confirm nothing else, such as persistence code, refers to the old name. In ScreensTest only the name changes. It should still pin the full flow: the flag is true before the tap at (240, 10), the test confirms the dialog's positive button, and after one frame the flag is false.